The options screen has a setting for how many dominoes each player is dealt, but in the options activity the fields that back it are named as if they held the number of players. The comments say the same: one calls it "the player count", another "the default player step". Anyone reading or changing this screen can easily confuse it with the player count, which is a different thing. The code and comments should say plainly that this setting is dominoes per player. Stored preferences, the layout and what the user sees must not change.

Today the activity keeps three things for this setting: a TextView playersLabel, a two-button array playersButtons, and an int playersIndex that defaults to 2. Everything it touches already points at dominoes per player. The view ids are ndominoesplayer, ndominoesplayer_btn_l and ndominoesplayer_btn_r. The string array is R.array.ndominoesplayers. The preference key is "ndominoesplayer". Only the Java names and the comments call it "players", and the comments go further and call it a player count. That mismatch is the whole problem. A maintainer looking for the real player count could land here, and a future player-count option would clash with these names.

My plan is a plain rename inside this activity. The fields become dominoesPerPlayerLabel, dominoesPerPlayerButtons and dominoesPerPlayerIndex. I also rewrite the comments: the field doc that lists the defaults, the note that the setting has three steps and works like speed, and the reset note that the default step 2 is the upper end so only the left arrow shows. I considered also renaming the preference key and the resource ids to match. I decided against it. Those names already say dominoes per player. Changing the key would orphan values users have already saved, and other readers of the preference would need to change at the same time. The comment just before the save block warns that the file name and keys must match every reader, so the string "ndominoesplayer" stays exactly as it is.

Every place that uses the three fields has to be updated together, or the class won't compile. That covers the field declarations, both click cases for the left and right arrows, the reset block that sets index 2 and the label to step 2 with the right arrow hidden, the range check before saving (outside 0 to 2 falls back to 2), the putInt call, the findViewById wiring, the getInt read, the second range check after loading, the label set from the index, and the initial arrow-visibility check that hides the left arrow at step 0 and the right at step 2. I won't change the logic itself. The text comparisons against the array entries, the unconditional increment and decrement, and the order of calls all stay the same. This is purely a naming change.

The related code in the view class is getting the same kind of cleanup. Size variables that were called padding but feed setTextSize are being renamed to text sizes, and an opening-round flag is becoming firstRow. I'll keep this file's edit to the same scope: names and comments only, with no behaviour change.

Because nothing outside the class refers to these private fields, the rename shouldn't reach past this file. The resource and key strings are untouched, so the layout XML and anything else reading "ndominoesplayer" don't need edits. Still, I should grep the project for "playersIndex" and the other old names, in case a subclass or reflection-based test refers to them.

For tests, the important thing is that behaviour is identical. With no stored value, the screen should show ndominoesplayers step 2 with only the left arrow visible. After stepping left and saving, "ndominoesplayer" should hold the new index, and reopening should show the same label with the right arrows. An out-of-range stored value should load as step 2. Reset should restore step 2 with the right arrow hidden. If these pass before and after, the rename is correct.